Filtering in the custom segment dropdown breaks when the dropdown has no adapter yet, and the adapter now needs its option lists as ArrayList copies. Filtering should skip quietly when there is no adapter and must never change the dropdown's own options.

Today `SegmentValuesLambda` has two paths. Kind 0 rebuilds `options` from the response, and every other kind reuses `dropDown.options`. Both paths take `dropDown.adapter`, copy the options with `toMutableList()` and call `adapter.filter(optionList, parentLambda, segmentKey)` directly. That call assumes the adapter exists and accepts a MutableList. The adapter side is probably moving to ArrayList, as the other caller suggests: it now wraps `customRefresh` in `ArrayList(...)` before building `CustomSegmentAdapter`. The adapter may also be null before the dropdown is set up.

I'll wrap the copy in `ArrayList(optionList)` rather than cast it. A cast depends on what `toMutableList` returns, while an explicit copy keeps the promise in the existing comment that the adapter's changes don't reach `dropDown.options`. For a null adapter I'll use a safe call instead of `!!`, so a lambda that fires before the adapter is attached does nothing rather than crashing. The `CodeType as DateTextWatcher` import is unclear and needs a look to see whether anything uses it. Tests should cover both kinds: with a null adapter, neither throws, and after filtering, `dropDown.options` is unchanged.